The waveform view that draws recorded audio bars and a time scale is hard to read because of sloppy naming. A private helper is misspelled as `generateColoSteps`. The tick offset is called `offsetB`, and a fixed 25 dp margin is routed through a throwaway `timeOffsetB` variable. The dp conversion helper names its parameter `int` even though it takes a Float. There is also a one-use `text` local before a log call. I want these cleaned up so the code says what it means, with no change to drawing or logging behaviour. This matches similar tidy-ups in other custom views.

Right now `onSizeChanged` works out `maxLength` as the width divided by bar-plus-gap and `maxHeight` as half the height. It then calls `generateColoSteps(maxLength)`, which fills `colorSteps` with a per-channel linear gradient. `setConfig` stores `sampleRate` and `sampleSize` and computes `framesPerSecond`. It puts the log message in a local `text` and passes that to `Log.d`. In the scale drawing, `timeOffsetB = 25f` is converted with `dp2px` to give `startDrawScale`. `offsetB` is `width - (barWidth + gapWidth) * amplitudeCount`, and each tick's `startX` is `index * interval + offsetB`, with negative positions skipped. `dp2px(int: Float)` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.

Nothing here is broken. The problem is that these names slow down anyone reading the view. `offsetB` hides what it is. The existing comment explains that it uses the total amplitude count so ticks keep scrolling left after old bars are evicted, and `tickOffset` matches that meaning. A parameter called `int` of type Float is misleading, and `dp` says what the value is. `generateColorSteps` just fixes the spelling. The `text` and `timeOffsetB` locals each have one use and add no meaning, so I inline them. I could turn 25 into a named constant instead, but the only name on offer, `timeOffsetB`, says less than the literal next to `dp2px`. So inlining reads better.

The misspelled helper is private, so renaming it only touches the call in `onSizeChanged`. I still want a quick search of the project in case anything calls it reflectively, though that is unlikely. `dp2px` is private too, and Kotlin named arguments could only break at call sites within this class, which I can check here. Other views are getting similar renames, such as `r` to `displayRect` and `saveLayer` to `saveCount`, but none of that depends on this file.

Since behaviour must stay the same, a test should pin down outputs rather than names. For a given width and amplitude count, tick x positions should be unchanged, and negative positions should still be skipped. The `startDrawScale` baseline should still come from 25 dp. `colorSteps` should keep the same size and values after a size change. The log string from `setConfig` should stay word for word the same.